Rotating the device while the safety tip bottom sheet is open counts as reading the tip. The first-time flag is cleared, a "read" event is tracked, and the dismiss listener fires, yet the sheet is still showing. Only a real dismissal should have these effects.

Right now `onDestroyView` in `SafetyTipBottomSheetDialog` does the same things on every teardown. It calls `AppPreferences.setShowFirstTimeUserTip(false)`, logs `safetyTipRead(origin, selectedFrom)` on the tracker, and calls `dismissListener.onDismissed()` when a listener is set. The comment above it already says this runs on a configuration change as well. A rotation tears the view down and recreates it, so the user sees the sheet again, but analytics records a duplicate read and the listener acts as if the sheet has gone.

I plan to guard that work with `getActivity().isChangingConfigurations()` and leave `super.onDestroyView()` unconditional. I'm keeping this in `onDestroyView` rather than moving it to `onDismiss`, because drag, back and continue probably all arrive here already. If `getActivity()` is null I still run the work, so a detached teardown is not silently skipped. Tests should check that rotating leaves the preference, tracker call and listener untouched, and that continue and back still fire each of them once.